When Bluetooth is off and the user taps the heart-rate sensor in settings, the app asks them to turn Bluetooth on. It then opens device selection, but the device they pick is never saved. The sensor row should reflect the chosen device as it does when Bluetooth is already on.

Right now, when the enable-Bluetooth request comes back with RESULT_OK, the REQUEST_ENABLE_BT branch of onActivityResult starts BluetoothDeviceSelectionActivity with a plain startActivity. No result ever returns to SettingsActivity. The branches for request codes 20, 30 and so on, which read the chosen device back from SharedPreferences and update the row, never run. I plan to launch it with startActivityForResult and use the same code the sensor's own tap would have used. BluetoothDeviceSelectionActivity.modifyingService probably holds which sensor started the flow, so I map "heartRate" to 20, "cadence" to 30 and anything else to 40. I am reusing the existing handlers because adding a new request code would duplicate the row-refresh logic. I still need to check that 40 is the right code for the remaining sensor.

The existing heart-rate test turns the adapter on up front, so it never goes through this path. I'll start the test with Bluetooth off. It should check that the next activity started for result uses ACTION_REQUEST_ENABLE, then enable the adapter and deliver RESULT_OK. After that the existing device-selection answer and assertions should still pass, which confirms the row updates after enabling.